Muting a chat on the server never reaches this device. Feed sync receives the mute event, but afterwards the chat is still unmuted in the local database. The feed sync class also relies on reactive types and operators whose names are unclear, which makes the paging logic hard to check. The wanted outcome has three parts. A synced mute event marks the right chat as muted. A range sync keeps fetching pages from the last seen serial until the server returns an empty page. It then reports the last event time, or the server's current time when there is none.

In insertChain, ChatMuteHandler is constructed with db.getDraftDao(). A handler that toggles a chat's muted flag should write to the chat table, so the event is probably dispatched and then written somewhere that has no effect on the chat row. Passing db.getChatDao() is the direct fix. I should still check that ChatMuteHandler's constructor takes the chat DAO type, because otherwise this would not compile.

The rest of the class depends on p_2 and w_2 imported from cw, plus short calls such as J0, w, D(bx.a_2.c()), E0, y, c0, L, I, S, W0 and w0. What these names mean is unclear. The comments and the shape of the chains point to plain RxJava, so I will import io.reactivex.Observable and Single under the same p_2 and w_2 aliases. That keeps the signatures, such as observeStatus returning w_2<Long>, unchanged for whatever overrides or calls them.

I will spell the chain out with named operators. observeStatus becomes singleOrError, then map to currentTimestamp, on Schedulers.io(). observeRange becomes range, then concatMap over getFeed. Each page runs through flatMap, where insertChain.dispatch(it.feed) is turned back into the page with toSingleDefault(it).toObservable(). After that come doOnNext to update lastSerial, takeUntil on an empty feed, lastOrError, and map to lastEventTimestamp ?: currentTimestamp.

Using concatMap matters here. The next getFeed call is made only after the previous page has been dispatched and has set lastSerial, so each request carries the correct cursor. takeUntil lets the empty page through before completing, which means lastOrError sees that empty page. An empty page carries a null lastEventTimestamp, so currentTimestamp is reported. The upper bound of Int.MAX_VALUE - 1 on range only acts as an effectively endless loop.

A test should stub FeedApi to return one page holding a mute event for chat 10 with serial 7, followed by an empty page with currentTimestamp 200. With an in-memory database, observeRange(100) should return 200. The requests should be "100 null" and then "100 7". Chat 10 should read back as muted.